Click handlers outside the activities read their internal fields directly. Examples are the rename and share actions in the video links screen, which read the activity's `videoPath` field. This ties each listener to how the activity stores its state. The listeners should go through the activity's public accessors instead, so the activities can keep their fields private and change them freely. Rename and share should behave exactly as before.

In the link action listener, the rename branch (case 0) and the share branch both read `videoPlayLinksActivity.videoPath` straight off the activity. Rename passes it, after a null check, to `RenameDialog`. Share wraps it in a `File` and hands it to `FileProvider.getUriForFile` with the package's ".fileprovider" authority. Reading the field directly means the field has to stay visible to this class. Sibling listeners do the same with `videoPath` and `audioPath` on `VideoTextActivity`, and those get the same treatment. So I am replacing the field reads with `getVideoPath()` rather than widening visibility or copying the path into the listener. The getter keeps the value current at click time, just as the field read did.

Nothing else in the flow changes. The `checkNotNull` on the rename path still runs against the getter's result. The share intent's extras and flags stay the same. I still need to confirm that `getVideoPath()` exists on `VideoPlayLinksActivity` and returns the same backing value without side effects. A test should check two things: that rename opens the dialog with the current path, and that share builds its URI from that same path.